In the member picker's search screen, people and groups that were already chosen before the search show up unchecked in the results. When the user then taps another result and confirms, the earlier selection is lost. For example, with Kim A chosen, searching "Kim" and tapping Kim B returns only one member instead of both. Selections made before a search should stay visible in the results and be kept when the user confirms.

Every place that builds search result rows creates an XYContactGroupItemVo and leaves its checked state at the default. This happens for the contact rows from the local contact query, for the group rows filtered by name, and for the contact rows built in the later matching loop that uses the dataList.contains de-duplication. So a row for someone already in the selection looks unchecked. Tapping a different row probably rebuilds the result from what the rows report as checked, and the earlier pick drops out. The existing helper containedInSelected is also wrong: it checks mSelectVos, which holds item VOs, not Contacts, so it could never match a Contact.

I'll point containedInSelected at mSelectContacts and call setChecked on each new contact row with its result. Group rows get the same treatment through mSelectGroup.contains(groupInfo). This relies on the equals methods of Contact and the group info type, and I still need to check that they compare by id and not by identity. The test should set up two people whose names both match the search and pre-select one of them. It then taps the other in the results, confirms, and asserts that MEMBERS holds both.